The "More" screen never loads its data once it opens: its network observer reacts to connectivity becoming available but does nothing. The screen should fetch its data when the network is available. The app-start test under Robolectric needs to exercise this path too. On a device, Android reports the connected network to newly registered callbacks, but Robolectric never does, so the test never sees a network.

In MoreFragment the observer on networkConnection has an empty branch for isNetworkAvailable, so nothing ever requests the screen's data. The obvious fix there is to call viewModel.getMoreData() when the network is available. The app-start test drives activities through settle(), which idles the main looper and sleeps in rounds. That observer probably depends on a ConnectivityManager.NetworkCallback getting onAvailable. On a device, Android delivers that call right after registration, but Robolectric's shadow never does, so the new load would never fire in the test.

I would rather not stub the fragment or the network helper. Instead I'll mimic the platform from the test side. Each settle round, I read the shadow's registered networkCallbacks and call onAvailable once on any callback that is new since the last round. I remember the announced set so each callback hears about the network only once, even if it stays registered. If activeNetwork is null, I fall back to ShadowNetwork.newInstance(0). The test should show that registering a callback leads to the data being loaded.